A BaseHttpResponse subclass that runs several requests over its life reports the wrong response time. The response object is built once and kept, so every later executeGet or executePost hands back the first request's timing. The timing itself is also unreliable, because it reads the current thread's clock, and that clock does not reflect wall-clock elapsed time across threads. Each request should report how long that request took, measured from its start to its success or error. This way callers that show or log latency see real, per-request numbers.

Today executeGet and executePost store the start in responseTime using SystemClock.currentThreadTimeMillis(). getResponseTime subtracts that from another currentThreadTimeMillis() reading. The thread clock only counts CPU time on the calling thread, and the end reading can happen on a different thread from the start. So the difference does not measure elapsed time at all. In addition, getBaseResponse builds response only when it is null. onSuccess and onError just call getBaseResponse(), so after the first request the stored response, with its frozen time, is reused forever.

I'll switch both the start and end readings to SystemClock.elapsedRealtime(), which is monotonic and not tied to a thread. Then, in onSuccess and onError, I'll assign response = getResponseData() directly instead of relying on getBaseResponse's null check. That rebuilds the response each time a request ends, and its time covers that request. I'm keeping getBaseResponse's lazy build as it is, because the start callback may still need a response before any request ends. I'm not clearing response in execute, because that would leave a window where callers get null or a near-zero time. The class and method comments need updating so they no longer say the response is never cleared or is fixed at the first call.

One edge case remains. With a listener attached, the start callback still creates a response with a time near zero. That response is replaced when the request ends. setRequestType and setLoadMore still update the current response in between. Whether rebuilding on completion drops values they set earlier needs a look in getResponseData.

A test should use a single instance with no listener and run two GETs back to back. Each GET advances the shadow clock by a different amount, 300 ms and then 100 ms. The test idles the main looper until isRunning is false, records getBaseResponse().getResponseTime() in onSuccess, and asserts the times are [300, 100]. That pins down both the per-request rebuild and the use of the elapsed clock.